The main activity and the code around it carry a handful of unclear or misspelled names. The pager callbacks take a parameter called arg0. The drag layer's bottom-grid setter is called setRelativeLayout2, with a stray "2". The bottom fragment keeps its layout in a field named ll. ConnectTV has capitalised fields (BottomViewPager, BottomGridPosition) and typos such as btnDrawble and righToptGridView. The DIAL discovery loop counts matching header lines in a variable called sendTask. I want these names to say what they hold, so the paging and drag-drop code is easier to read and maintain, with no change in behaviour.

In the main activity, both ViewPager listeners implement onPageSelected with a parameter named arg0, which is really the newly selected page index. Each listener compares that index with the stored top or bottom grid position to decide which way the user slid. It then rotates the left, middle and right views held in ConnectTV and sets the slide flags. Afterwards it stores the index. The bottom listener also hands the middle bottom RelativeLayout to the drag layer through setRelativeLayout2. That "2" tells a reader nothing, since DragLayer has only one relative layout field next to mGridView, and setTargets walks the two of them together.

Nothing is broken here. The problem is readability. A reader has to work out that arg0 is a position, and wonder whether a first relative-layout setter exists somewhere. I rename the parameter to position in both listeners and use it in every comparison and setter call. I also rename DragLayer's field to mRelativeLayout and its setter to setRelativeLayout, and update both callers: the bottom onPageSelected here and the initialisation path in FragmentBottomScreen. The comment above each listener about the left/middle/right rotation still reads correctly with the new name, so it stays as it is.

While I'm at it I clean up nearby names that have the same problem. In FragmentBottomScreen, ll becomes bottomLayout. In ConnectTV, BottomViewPager and BottomGridPosition become lowerCamel fields, and their setters assign through this because the parameters now share the field names. The same fix applies to setRightTopGridView, whose parameter typo righToptGridView goes away. In setButton, btnDrawble becomes btnDrawable. In RecieveTask, sendTask becomes matchedLines, since it counts the matched response lines and reaching 3 means a complete DIAL response. I leave the class name RecieveTask alone, because renaming a type touches more of the project than this tidy-up needs.

The risk in a rename is a missed reference. If any call to setRelativeLayout2 survives, or code reads ConnectTV's renamed fields directly, the build fails. That is loud, not silent, but I should search the project for every old name before finishing. The setters that now use this.field = field are where a slip could hide. Without the this prefix, a self-assignment compiles and leaves the field unchanged. So I check setBottomGridPosition, setBottomViewPager and setRightTopGridView carefully. getBottomGridPosition feeds straight back into the onPageSelected comparisons, so a broken setter there would break slide direction.

Since behaviour should not change, tests should pin the existing contract. Selecting a higher bottom page should promote the right layout to middle, set slideRight and clear slideLeft. Selecting a lower one should mirror that. Selecting the same position should change no view but still update the drag layer's relative layout to the current middle. A simple round-trip check of setBottomGridPosition and getBottomGridPosition guards the this-qualified setters. For RecieveTask, a response that has the OK line, a LOCATION line and the DIAL ST line, followed by a further line, should still add the URL.